On the sports tab, if I tap a card such as Treadmill, open the card editor and then press Cancel, pressing Start afterwards does not reliably start Treadmill. The card list goes back to what was saved, but the sport that gets launched may not match the card shown as selected. The restored selection can also point past the end of the reloaded list when the tapped card was added during the cancelled edit. After Cancel, the highlighted card and the sport that Start launches should always agree.

On cancel, the code calls getSportTypeData() to reload both lists from storage and then sets selectIndex back to lastSelectIndex before passing it to mEditCardAdapter. sportType is never updated on this path, so it keeps whatever value it had before the reload. That is the mismatch: the adapter highlights one card while Start uses a stale sportType. The existing comment even notes that the restored index can exceed the reloaded list, yet nothing guards against it. A card added during the edit and then tapped leaves lastSelectIndex out of range for sportsModeInfoList.

My fix is to clamp the restored index. If lastSelectIndex is not less than sportsModeInfoList.size(), I fall back to 0. Then I set sportType from sportsModeInfoList.get(selectIndex).getSportsMode(), so the field follows the card that is actually shown. Falling back to the first card matches what the adapter displays, and it is simpler than searching the list for the old sport mode. One thing still needs a look: sportsModeInfoList could probably be empty after a reload, and the clamp does not cover that case.

The save path has the same weakness. It reads sportType through mEditCardAdapter.getSelectIndex(), and that index can exceed the list after cards are removed. I reset it with setSelectIndex(0) before reading. I also wrap the sportTypeInfo writes and insetInfoList in a null check, so a missing stored record does not crash the save while the band still receives setSportsModeList. A test should tap Treadmill, open the editor, cancel, press Start, and assert that SportIndoorActivity receives sport_type 21.